The listeners and fragments do their null-parameter checks and "binding not yet initialised" failures through the project's own util.KotlinUtils helper, and its method names differ between files. Use the standard Kotlin runtime checks directly everywhere instead, so the code is consistent and drops an extra in-house wrapper.

Right now TimeSetListener.onTimeSet calls KotlinUtils.checkParameter on the view. When the activity's binding is null, it calls KotlinUtils.throwUninitialized("binding") and then has an unreachable throw null. The same pattern appears in TitleInputListener, ItemFragment and FormatButtonListener. DayMemoFragment uses KotlinUtils.checkNotNullParameter instead, so the wrapper is used under different names in different files. I'm switching every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, compare and areEqual. Those are the canonical runtime entry points, so I'm not keeping a homegrown layer in sync. I still need to confirm that KotlinUtils throws the same exception types as Intrinsics, so callers see no behaviour change. Once no callers remain, KotlinUtils can probably be removed. I should also check that kotlin-stdlib is a dependency.

The argument labels ("view", "binding", "this$0", "$dialog") stay as they are, and so do the throw null lines. A test should pin three things. A null view fails immediately with the "view" label. A null binding raises UninitializedPropertyAccessException naming "binding". A normal call formats 9 and 5 as "09:05".